The floor selector title in the point cloud panel builds its label from a variable called `index2`, which says nothing about what it holds. It should have a clear name for the 1-based point number, so the zero-padding logic is easy to follow. The title must not change.

When the floor selector opens, the code takes the current point cloud's floor index from `pointCloudPanelViewModel.floorIndexOf`, or 0 if there is no point cloud. It adds one and passes "点位 " plus the tens and units digits to `FloorWheelSelectorBottomFragment.newInstance`. The comment already says the title is 1-based and zero-padded to two digits. The problem is the name `index2`, which reads like a second index rather than the number shown to the user. I'll rename it `pointNumber` to match the "点位" label and the comment.

I'm only renaming. The `/ 10` and `% 10` expression stays as it is, so index 4 still gives 05, index 11 gives 12, and 100 or more still prints all its digits. Other usages probably don't exist outside this lambda, but I'll check. A test could pin down those three cases from the comment.